The recommend insert adapter sets image slot visibility with the bare number 4 and casts the page view count to float before dividing by a float literal. A reader has to remember that 4 means INVISIBLE, and the cast adds noise. This makes the adapter harder to read and review, and it doesn't match the cleanup being done across the other adapters and animator classes in this module. The code should say what it means with the platform's named constants and drop the redundant cast, while the view count text and slot visibility stay exactly as they are today.

In the bind code, `pageView` is computed as `((float) talents.pageView) / 10000.0f`. Because the divisor is already a float literal, the numeric operand is promoted to float whether or not I cast it, so the cast does nothing and I can drop it. The threshold check `talents.pageView > 10000` and the "0.0" `DecimalFormat` stay untouched. A count of 12345 still shows as 1.2万人已看过, and exactly 10000 still falls to the plain-number branch. The image slots are hidden with `setVisibility(4)` in three places: the empty `summaryList` case, the single-item case for slots 2 and 3, and the two-item case for slot 3. The comment above even has to explain that 4 means INVISIBLE.

I'm replacing those literal calls with `View.INVISIBLE`. The value is identical, so there is no behaviour change. The comment explaining "INVISIBLE (4), not GONE" still matters, because keeping the three positions' layout space is the point. The ternaries such as `TextUtils.isEmpty(...) ? 4 : 0` and the `secondVisibility = 0` assignment still use raw numbers. I'm leaving those for now, matching the scope of the same cleanup in `InsertActivityAdapter`. Swapping them would also be value-identical if someone wants it later. `View` is probably already imported for the view holder, but I still need to confirm that so the file compiles.

Since nothing changes at runtime, a test should pin down the existing outputs. With an empty or null `summaryList`, all three images should be INVISIBLE. With one entry, slots 2 and 3 should be INVISIBLE. With two entries, slot 3 should be INVISIBLE. The view count text for values just above, at, and below 10000 should be the same as before.